The DI modules still inject the old `NetworkHelper` and import `ViewModelRegistry` from outdated packages. Other modules have moved on, so these no longer line up. The connection-status settings module should depend on the current API client type and the current registry package. That keeps the dependency graph consistent and buildable.

Right now the connection-status module's `provideConnectionStatusRepository` takes a `NetworkHelper` from `app.util`, along with `PreferenceStore` and `ConnectionStatusViewModel`, and returns a `SettingsPresenter`. It imports `ViewModelRegistry` from `app.viewmodel`. The project is converging on `MonumentApiClient` in `app.util` as the network dependency, and on `viewmodel.ViewModelRegistry` as the registry location. The folder-picker, gallery, slideshow, pin, setup and cloud-connect modules are all being switched the same way. If this module is left alone, it probably stops resolving against the renamed types and stays out of step with the rest.

I only change the parameter's type and the two imports. I keep the parameter name `networkHelper`, as the sibling modules do, so the body doesn't need to change. `SettingsPresenter`'s constructor still needs a look to confirm it accepts a `MonumentApiClient`. I also still need to check whether anything else in this file uses `ViewModelRegistry`. A test should show that the Hilt singleton graph still provides a `SettingsPresenter` built from the `MonumentApiClient` binding.